The fitness reading sync reads Google Fit data points through short, opaque method names such as p, l, k, s(...).h() and o().h(). Nobody can tell from these calls which one is a start time, an end time, a data type, a field value or a source app, so the meditation, sleep and weight mapping is hard to review. The same letter also means different things on different objects. Please move this code to the readable, documented Google Fit accessors, such as getStartTime and getOriginalDataSource, so that it can be maintained. Sync behaviour must stay exactly the same.

Today FitnessReadingSync turns Google Fit data points into readings. For each type it reads a start time, an end time, the source app and sometimes a field value. For meditation it skips a data point whose start and end millis match a reading already in readingBatch. Sleep segments read the activity field as a string to get the stage. Weight points are checked against allowedAppIds and give a float in kilograms. filterDataPoints drops points whose source app is not allowed and then sorts by TimestampComparator. All of these reads go through calls like p(TimeUnit.MILLISECONDS), l(...), o().h(), s(Field).h() and k(). The only way to read their meaning is from where they are used.

The short names collide, and that is the real risk. k() on a DataPoint is the data type, but k() on a field value is the float. h() on a data source is the app package name, but h() on a value is the string form. A reviewer reading s(Field.FIELD_WEIGHT).k() next to startDataPoint.k() == DataType.TYPE_ACTIVITY_SEGMENT cannot spot a mistake. So I want every call to name what it returns: getStartTime, getEndTime, getDataType, getValue(...).asString() or asFloat(), and getOriginalDataSource().getAppPackageName().

I am keeping this a one-to-one rename at each call site. I could wrap the reads in small private extension helpers, for example one that returns the source app. That would add another layer that readers have to look up, and the documented accessors already read clearly. A straight mapping also makes it easy to check that nothing has moved.

The details I must keep are ones a rename could quietly change. o() means the original data source, not the data source. Elsewhere the step and heart-rate code uses h() on DataPoint for the data source, and o() on that for its stream identifier. Those are two different accessors, and swapping them would change which apps pass the allow-list. In the sleep reading, the start must still come from startDataPoint and the end from endDataPoint. The meditation duplicate check must still compare start with start and end with end. TimestampComparator must still order by start time. The comment says a null or unknown source never passes the filter. That holds because allowedAppIds.contains only matches known IDs, and a rename does not change it.

The same short names appear in the other Google Fit code, and it needs the same treatment in step. GoogleFitDataReader uses them for bucket data sets, for registering and unregistering update listeners, for disabling Fit, and in logDataPoint. HealthDataLinkingPresenter uses them for step and heart-rate records. The sync tests use l() on DataSet to add points. If any of these is left behind, the build has two naming styles, so I will search the whole project for leftovers, including any other files that touch DataPoint.

Tests should pin down behaviour, not names. A weight point from an allowed package should give a biometric reading of that float in kilograms, with the point's start and end times and the package as source. A point from a package that is not allowed should be dropped. Two meditation sessions with the same span should give one reading. Sleep segments inserted out of order should come out sorted by start time, and the reading should span from the first start to the last end. The existing HealthDataSyncTest already inserts weight, steps and heart-rate data, so it is the natural place to extend.